When several contacts are picked on the file-selection screen and the user taps next, the send list gets a separate contact entry for each picked contact, each carrying the full contact list. The receiver therefore gets the same contacts more than once. All picked contacts should travel as a single contact entry. The transfer test should pick more than one contact so that this case is covered.

The transfer test seeds one contact with a number, "张三", plus "无号码", whose number is empty. It waits for one row in rv_mail, so the empty-number contact probably stays out of the list. With only one selectable contact, the per-contact loop in SelectFileActivity adds a TfContactInfo only once. The test asserts three sent items (two FileInfo, then one TfContactInfo), and that passes even though the loop is wrong. I need a second contact with a number, "李四" with 13900000000, so the loop runs twice.

The fix in SelectFileActivity adds the TfContactInfo only when the first contact goes into contactInfos. Later contacts are appended to that same list object, so the one entry ends up holding all of them. The alternative is building the entry after the loop, but the loop already owns the list and the shared send manager has to be filled before the next screen opens, so guarding the add inside the loop is the smaller change.

In the test I wait for two rows, keep the check that row 0 shows 13800000000, and click rows 0 and 1. The next label should read "下一步(4)", because each picked contact still counts in the selection total. The sent list must stay at exactly three items with a TfContactInfo last. Its contacts must number two, which pins down that there is one entry holding both contacts and no duplicate entries.